The folder listeners use parameter names like str, str2 and i that say nothing about what they hold. The picture-change interface also names its two strings in an order that may not match what callers pass. I want clear names and no change in behaviour.

In ItemUpdateListener, onPictureChanged takes str, str2 and i but uses only i. It sets folderList.selectedIndex to i. In multi-select mode it clears selected and adds the entry at i, unless that entry is null. It then calls requestLayout and ensureVisible(i). PictureChangeListener declares the strings as filename, then path. Before I name them path, then filename, I still need to check the callers to confirm that order. It probably is path first. Java binds arguments by position, so renaming alters nothing at runtime. The work is about getting the names right.

I will rename the parameters here to path, filename and index, and give the interface the same order. The other TextResultCallback implementations, RenameTask, FileTransferTask, RemoveFromIndexTask and ItemInfoCallback get the same cleanup. In RemoveFromIndexTask I will also inline the temporary boolean. A test should confirm that the behaviour is unchanged. selectedIndex should follow index. In multi-select mode the selection should hold exactly the entry at index, or stay empty when that entry is null. ensureVisible should receive index.